The connection state store keeps its connected flag in a player state type (PlayerState2) instead of the shared connection model. It also builds its private connection state with argument names that don't match that model. Connection state should use the shared model throughout, so the store is consistent and compiles against it.

Right now ConnectionStateStore declares connectionFlow as a MutableStateFlow of PlayerState2, seeded with PlayerState2(false). markConnected overwrites it with PlayerState2(true), and getConnectionInfo returns that value. So callers of the connection store get a player type back. It is probably only borrowed because it happens to take a single boolean. The private connectionState already uses ConnectionState, but with isAvailable and isLost. Those names don't match the model's fields, which I take to be isConnect and isVpnConnect. I'll switch connectionFlow and markConnected to ConnectionState(false) and ConnectionState(true), fix the named arguments, and drop the PlayerState2 import.

Changing getConnectionInfo's return type is the main risk. Any callers reading PlayerState2 fields need a look. markConnected still replaces the whole value rather than copying it, so any second field falls back to its default. A test should pin down that the initial value is disconnected and that markConnected makes it connected.